Several Robolectric UI tests for ad views, including the web player dialog and HTML banner tests, each carry the same setup and teardown. Each one builds a started Activity, points SentEvents capture at it, and registers the test itself on the default EventBus, then unregisters it afterwards. This copy-paste drifts easily and makes new view tests noisy. I want that shared fixture defined once and reused, with the tests themselves behaving exactly as before.

Right now WebPlayerDialogTest keeps its own Activity field. Its @Before builds the activity with Robolectric.buildActivity(Activity.class).setup().get(), calls SentEvents.capture(activity), and registers this on EventBus.getDefault(). Its @After unregisters it. HtmlBannerViewTest has the same block word for word. The only thing that differs between the two is the @Subscribe method that collects AdEvents, and that has to stay in each test because its list belongs to the test. So I'll pull the fixture into an abstract base class in promo.ui with a protected activity field and the same @Before/@After methods, and have both tests extend it. A JUnit rule is the other option, and the ad server tests are going that way. But the EventBus has to register the subscriber object itself, and a base class registering this does that naturally. A rule would need the test instance passed in.

After the move, WebPlayerDialogTest has no need for the Activity, EventBus, Before, After or Robolectric imports. It keeps its subscriber and its posted list. The body still uses activity, so the field must be protected. Also, JUnit runs a superclass @Before first. A subclass that declares its own setUp with the same name would override it rather than add to it. Neither test does that now, so nothing changes. The existing tests should still pass unchanged, and that shows the registration and the capture still happen.